The plugin compiles against a relocated copy of Spring under the io.peltaro.plugins.shaded prefix, so a Spring Boot web app cannot import it into its own context. The plugin's classes should use plain Spring, so the app's own context and its servlet container can host the plugin's beans and the request filter.

This file is a request handler that uses Spring's Autowired, Value and Order annotations. Today it takes them from the io.peltaro.plugins.shaded.org.springframework packages, so only the plugin's private relocated Spring sees them. Once the plugin's configuration is imported into a host app's context, that context scans for the real org.springframework annotations and skips the relocated ones. Injection, property values and handler ordering would then silently go missing. The fix is to import the real annotations. I have to do that everywhere, because a single leftover shaded import leaves one class wired by the wrong container.

The same swap has to happen in the other classes that still import shaded Spring, such as the gRPC collector's Value and the blocking Rabbit config. The build also needs to stop relocating Spring and depend on it directly. Probably the Rabbit AMQP version changes too, since the naming strategy moves to a top-level Base64UrlNamingStrategy. The handler body stays the same. A test should load the plugin in an ordinary Spring context and check that handlers are injected, get their property values, and run in the order given by Order.